On an Ethernet switch module port, changing the untagged ingress VLAN or the egress untagged VLANs can release the reservation on a VLAN that the port's vlanRef still points to. That leaves the VLAN looking free and deletable while it is in use. Changing these untagged settings should leave reservations held through vlanRef untouched.

Right now `updateReservedMos` on EthernetSwitchModulePortMoImpl skips the generic handling only when the old value is a LagMo, because handleSetLagRef does that work. Every other reference attribute goes to the superclass, and the superclass releases the old MO and reserves the new one. That is wrong for untaggedIngressVlanRef and egressUntagVlanRef. The untagged VLANs are members of vlanRef, and vlanRef's reservation is what holds them. Releasing the old untagged VLAN therefore drops a reservation that vlanRef still depends on.

I could track reference counts per VLAN instead, but the simpler rule is to leave these two attributes out of reservation bookkeeping entirely. untaggedIngressVlanRef is a single reference, so I add an attribute-name check to the existing override. egressUntagVlanRef is an array, which probably goes through the array overload of updateReservedMos. That means I also need an override of the array form that skips egressUntagVlanRef and still passes every other array attribute to the superclass. A test should set a port's vlanRef, change both untagged attributes, and check that the VLAN's reservedBy still lists the port and that deleting the VLAN is refused.